The downloaded upgrade APK ends up at the wrong location. Its name is glued straight onto the storage directory name, so it lands beside the app's files directory instead of inside it. The APK should be saved inside the chosen directory so the rest of the upgrade flow works on it correctly.

In DownloadService, filePath is built by concatenating a directory with androidUpgrade.getBuildCode() and ".apk". When external storage is mounted or not removable, the directory is getExternalFilesDir(null); otherwise it is getFilesDir().getPath(). Neither value ends in a separator, so the result is something like ".../files123.apk". That is a sibling of the files directory, not a file inside it. It is probably a location the app is not meant to write to, and any later lookup or sharing that expects the file under files/ would miss it. The file.exists() check right after then looks at that same wrong path.

The minimal fix is to insert "/" between the directory and the build code in both branches. Using new File(dir, name) would be cleaner, but the code keeps a String filePath, probably used further on. Appending a slash keeps that shape and changes nothing else. A test should assert that the resolved file's parent is exactly the files directory in each branch.